Our Robolectric tests press buttons, chips and dialog actions by calling View.performClick() directly, each test in its own way. A tap in these tests should work the same way everywhere and go through one shared helper, so that how a user tap is simulated lives in one place. That helper is AppHost.tap, which sits next to the click, alertMessage and launch helpers the tests already use.

Right now the inflation test for the custom views calls performClick() on the chip's parentLayout and on the alert's btnNeutral. The other suites do the same on dialog buttons, row layouts, btnSave, btnLogin and similar views. Because every test calls performClick() raw, nothing they share decides how a tap is done. If a tap ever needs more than the bare listener call, every call site would have to change. I want one entry point, AppHost.tap(View), so the simulation can be adjusted in one place. AppHost.click(activity, id) already exists, but it takes an activity and an id. Most of these sites reach the view through findViewById chains inside other views or dialogs, so a helper that takes a View fits them better.

To keep each edit small and keep the view expressions as they are, I'll write each call as .let(AppHost::tap). This file does not import AppHost yet, so it needs that import. PropertySyncTest and ScheduledMaintenanceTest need it too. The assertions stay the same: the chip's title turns activeTextcolor after a tap, and the alert is no longer showing after btnNeutral. If tap keeps the behaviour of performClick(), the existing checks should pass unchanged.